The account model now exposes its identifier as `accountId`, and the WalletConnect pay-option selection update reports `accountId` rather than `selectedId`. The payment popup's selection handler still reads the old fields, so it no longer builds. It should again recognise when the user picks the account that is already selected.

In case 6, the handler takes the account from obj3 and reads its `id`. It casts obj2 to `ApiUpdateWalletConnectPayOptionSelection` and compares that `id` with the update's `selectedId`. If they match, it returns and does nothing beyond closing the popup. Otherwise it calls `setBusy(true)` on the `PaymentPopup` and goes on to switch the option. The fields it reads have been renamed on both types, so the fix is a rename at this call site: `MAccount.accountId` and the update's `accountId`. I want the same comparison and the same early-return behaviour, not a reworked flow.

`Intrinsics.areEqual` tolerates nulls, so nothing changes if either side is null. Other readers of `MAccount.id` need the same treatment. The portfolio chart code is already moving to `accountId`, but other callers still need a look. A test should pin down two cases. Choosing the already-selected account must return without making the popup busy. Choosing a different account must make it busy.